The repository code that reads and writes CCM parameters uses bare integers for parameter direction and method implementation kinds. It sets the kind to 1, 3 or 4 and compares a method's Java implementation against 5. Nobody reading these can tell what they mean without looking up the model definitions, and a mismatch with the model would fail silently. I want these literals replaced with the model's own named values, matching how the related method and schema-reader code is being cleaned up. Reading and writing repository XML must behave exactly as it does now.

RepositoryParameter currently hard-codes its magic numbers. When it reads parameters from XML it forces every parameter's kind to 1, with a comment saying only input parameters are read. When it writes one, it drops the multiplicity unless the kind is 4 or the upper bound is unlimited. The return parameter it builds gets kind 4, and the cursor parameter gets kind 3. When a method has parameters with no backing attribute, it raises a RepositoryException unless getJavaImplementation() equals 5, which is the "signature" implementation according to the mapping table in RepositoryMethod.

The problem is readability and coupling, not behaviour. These integers only mean something through the constants on ICcmParameter and ICcmOperation. RepositoryMethod, RepositoryAccess and DBSchemaReader are moving to names like ICcmOperation.IMPLEMENTATION_SIGNATURE and IMPLEMENTATION_GET_SINGLE, so this class should follow. I'll use ICcmParameter.DIRECTION_IN, DIRECTION_INOUT and DIRECTION_RETURN for the kinds, and ICcmOperation.IMPLEMENTATION_SIGNATURE for the check. That needs an import of ICcmOperation. I could add local constants in this class instead, but that would duplicate the model and could drift from it. Referencing the interface keeps a single source of truth.

The key risk is getting a mapping wrong. I have to confirm that DIRECTION_IN is 1, DIRECTION_INOUT is 3 and DIRECTION_RETURN is 4 in ICcmParameter, and that IMPLEMENTATION_SIGNATURE is 5. The RepositoryMethod table pairs 5 with "signature", which supports the last one. The cursor parameter being in/out is plausible, because a cursor is passed in and advanced, but the constant's value still needs checking. The comment near the multiplicity check still says "kind 4", and I could reword it to name the return direction.

The change should leave behaviour untouched, so tests should pin the round trip. A read parameter comes back with the input direction. A written non-return parameter with a bounded multiplicity loses it, while a return parameter keeps it. The return and cursor helpers produce the expected kinds. A method with attribute-less parameters is still rejected unless its implementation is signature.